The folder comparison marks a file as "newer" or "older" by comparing the two sides' sizes. A larger file is not necessarily a newer one, so the indicators are often wrong. Newer and older should follow each file's last modification time.

Today FileDiffNode.isNewer and isOlder check that both leftSize and rightSize are non-null, then compare the sizes. That is the bug: size says nothing about age. FileUtil has no simple way to read a path's modification time, so I am adding getModifiedTime(Path) to it. It wraps Files.getLastModifiedTime, converts to millis, and returns 0 on IOException, so callers in comparison code never deal with exceptions. Next to it I am adding getSize(Path), which delegates to PathUtils.getSize, so both file facts come from one place. Separately, I am widening joinCommand from List to Iterable. It only iterates, so any collection works.

The edge case is an unreadable file. It reads as 0 and so always counts as older than a readable one. The non-null size guards in FileDiffNode stay, so one-sided entries are still neither newer nor older. A test should make two files of equal size with different modification times and check that isNewer and isOlder follow the times. It should also check that a missing path yields 0.